The subject details screen is littered with unexplained numeric literals: the xlarge-screen checks compare against 0x04, the book title text colour is set to -1, ellipsizing is gated on sdk>10, and the grid cells use -1 for their height. A reader has to know Android's internal values to follow the logic, and one block carries a comment that exists only to explain what 0x04 means. The code should state its intent through the platform's named values, with behaviour on every device and API level exactly as it is now.

Right now the activity works out whether it is on an xlarge screen in several places: once during setup, which also shrinks the header image by 6 px on anything smaller, twice inside nested click or update handlers, and once more in a later method. Each does the same thing, masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to 0x04. The book grid builder then sets the title TextView colour to -1, turns on end ellipsizing only when sdk>10, and sizes each RelativeLayout cell with a TableRow.LayoutParams of screenWidth divided by 3, 4 or 5 wide and -1 high.

None of this is broken. The trouble is readability. 0x04 is Configuration.SCREENLAYOUT_SIZE_XLARGE, -1 as a colour is opaque white (Color.WHITE), 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and -1 as a layout dimension is LayoutParams.FILL_PARENT. One block needs a two-line comment just to say what 0x04 is, which shows the literal is the problem. I'll put the named constants in directly. Every value is a compile-time constant with the same number, so the compiled comparisons and calls stay identical, and no device or API level should behave differently.

I could pull the repeated xlarge check into a helper, since the code clearly repeats it, but that changes the structure of the nested handlers and goes past the goal. Swapping literal for constant in place keeps the edit small and easy to review. Once the constant is there, the explanatory comment only needs to say the flag is true for xlarge screens. The comment above the cell widths that mentions -1 should say FILL_PARENT instead, so it matches the code. I'll keep FILL_PARENT rather than MATCH_PARENT so the code reads the same way the rest of this older-API code does. Both are -1, so the choice doesn't affect behaviour.

A few points need checking. SCREENLAYOUT_SIZE_XLARGE only exists from API 9, so the project's compile SDK has to be at least that. It is a static final int, so it is inlined at compile time and is fine at runtime on older devices. The sdk variable is compared with GINGERBREAD_MR1 using the same strict greater-than, so ellipsizing still starts at API 11. The comment above it ("only above API level 10") stays accurate.

Color and LayoutParams must both resolve in this file. Since nothing outside this file changes, I'll confirm the imports are already present. For LayoutParams, whichever class it resolves to, FILL_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the value is right either way. I'll still confirm the name isn't ambiguous and compiles.

Since behaviour doesn't change, a test should pin down that it really doesn't. On an xlarge configuration the flag is true and the header keeps its size, while smaller sizes shrink it by 6 px. Title text is white. Ellipsize is END on API 11 and above and unset on API 10. Each grid cell is screenWidth/3, /4 or /5 wide under the existing screenWidth and screenInches conditions, with the height set to fill the row. Running the screen on a large and an xlarge emulator and comparing against current screenshots would catch any slip.